The inspector's network record model no longer lines up with the shared helpers it uses to format the URL, the capture time, headers and bodies. Those helpers now have a different shape, so the summary and display code in this class no longer fit. The class needs to be brought back in line so the inspector builds again, and the record's display text and summary should read the same as before.

Right now InspectorNetworkRecord calls shortUrl(url) and formatTime(capturedAtMillis) as plain functions. Inside buildSummary it calls appendHeaders(this, requestHeaders) with the builder passed in, and reads each body through bodyText(). The shared inspector helpers probably now offer these as extensions instead: shortUrl on String, formatTime on Long, formatHeaders as a StringBuilder receiver, and previewText on the body snapshot. If so, the current call sites no longer resolve. The interceptor is also moving to fill capturedAtMillis, which is the field this class already reads, so the property name stays as it is.

I only switch the call forms and keep every label and section order in buildSummary untouched, along with the final trim. It is still worth checking that previewText renders an empty snapshot the way bodyText did. A test should pin the full buildSummary output for a record that has headers, bodies and an error, and another for blank or empty bodies, so any difference in the new helpers shows up.